Several places in FileUtils2 pass bare integer literals to Android APIs. There is a 29 in the SDK version checks around the media URI lookup and insert, a 1 as the flags to getPackageArchiveInfo when reading an APK's icon, and a 0 as the mode to openFileOutput and getDir. Anyone reading the file has to remember what each number means, and lint cannot connect them to the intended API levels or flags. I want these calls to state their intent through the framework's named values. Behaviour on any device must stay exactly the same.

The class compares Build.VERSION.SDK_INT against the literal 29 in three places inside getOrCreateMediaUri. One picks the collection URI, one builds the content URI for an existing row's id, and one decides which relative-path value goes into the ContentValues for a new entry. Elsewhere, getApkIcon calls getPackageArchiveInfo(apkPath, 1), the asset-copy routine opens its destination with openFileOutput(assetName, 0), and getPrivateCachePath calls getDir(..., 0). All of these work, but the numbers say nothing about their meaning.

Each literal maps directly to a framework constant. API level 29 is Build.VERSION_CODES.Q. Flag value 1 for package info is PackageManager.GET_ACTIVITIES. Mode 0 for file and directory creation is Context.MODE_PRIVATE. Swapping in these names changes no value, because they are compile-time constants that inline to the same integers. The branches, flags and file modes stay identical. I am deliberately not tidying anything else. The two arms of each SDK ternary look alike now, but collapsing them or touching the StringDecoder.decode arguments would be a behavioural question rather than a naming one, so that is out of scope.

On edge cases, the comparison must stay >= so that devices on exactly API 29 still take the newer branch. GET_ACTIVITIES is the name matching the current value 1. getApkIcon probably only needs applicationInfo from the result and may not actually need activities. Still, changing the flag to 0 would be a separate decision, so I keep the value and only name it. MODE_PRIVATE is the right name for 0 in both the openFileOutput and getDir calls. No imports should be needed, since Build, PackageManager and Context are already referenced in this file. The change is confined to this file, and no callers are affected because no signatures change.

Given the equivalence, a test should pin down that behaviour is unchanged. getOrCreateMediaUri should take the same branch at SDK 28 and at SDK 29, which is checkable with a Robolectric config per SDK level. The asset copy should still produce a file in the app's private files directory, and getPrivateCachePath should still resolve under the private app directory. A simple check that getApkIcon still returns an icon for a valid APK path covers the flag rename.